When a cost type is edited in the library while the active library entry is the project's working copy, the edit is mirrored into the project's cost-type copy at the same row index. After cost types are inserted or renumbered, that row can hold a different cost type, or the cost type may be missing from the copy, so the wrong entry changes. There is a related problem when a proposal project is renumbered: the proposal sub-index is clamped against the wrong project's sub-library. Edits should reach the matching cost type, and the sub-index should stay valid for the project it belongs to.

Right now, when isMenuSwitch(4) holds and plib.activeIndex equals activeProjectCopyIndex, setValueAt calls setObject on p.getCostTypeLibrary() with the same row it used on the library. The existing comment below already notes that the copy matches by number. Cost types inserted or renumbered since the copy was made sit at other rows, or are not in the copy at all. So the mirror can write to an unrelated cost type or go past the copy's bounds. I want to find the target by oldNumber, the number from before this edit. I will check numberExists(oldNumber) first, and only then call setObject at lookUpIndex(oldNumber). If the number is missing, nothing is mirrored. Using oldNumber rather than the new value matters when the edited column is the number itself. I still need to confirm that oldNumber is captured before getLib().setObject runs.

In the proposal-renumber branch, s0ProposalLibrary gets re-resolved by number, but s1ProposalLibrary is clamped against plib.getSub(row). The clamp should use plib.getSub(s0ProposalLibrary), the sub-library of the project the proposal index now points to, and the comment needs to say so. One edge case: if s0ProposalLibrary could be invalid at this point, getSub may fail, and that is worth a look. Tests should cover three things. First, editing a cost type after an insertion changes only the copy entry with the same number. Second, editing a number that is absent from the copy leaves the copy unchanged. Third, s1ProposalLibrary is clamped to the size of the correct project's sub-library, with an empty sub-library giving -1.